The exercise-record screen and the small helper classes around it (its message handler, the sync-start click listener, the background loading threads) disagree about what the screen and its collaborators are called. Some helpers call page loading and subject-list display as static helpers that take the activity, and some member names do not line up. As a result the module does not build. The screen's paging, syncing and date-filtered record lists need to compile and behave as before.

Right now `loadPage` and `showSubjects` are private instance methods on the activity. The handler and `StartProgressClickListener` instead reach for `ExerciseRecordAty.loadPage(activity, page)` and `ExerciseRecordAty.showSubjectList(...)`, which do not match those methods. Inside the activity, the date-bar click path and `reloadRecords` reset `ExamDbHelper.lastQueryDate` and `lastQueryKey`, and the date-bar path calls `recordAdapter.setRecords`. Those names probably do not match what the DB helper and the adapter expose. I still need to confirm that against those classes.

I'd rather not add static trampolines on the activity. The simpler fix is to drop `private` from `loadPage` and `showSubjects`, since every caller sits in the same package. Then the handler and listener call `activity.loadPage(activity.currentPage)` and `activity.showSubjects(...)` directly. In the activity I switch the two static resets to `ExamDbHelper.sourceList` and `recordIdList`, and use `replaceRecords` on the adapter. Along the way the handler and threads pick up the field names the activity actually has (`arrayHistogramViewDate`, `arrayHistogramView`), plus the pull-list refresh-complete call, the message utility and the scan-check helper methods.

The behaviour must not shift. The date-bar path still sets `queryType` to 1, clears both query markers, replaces the adapter contents with `getRecordsByDate`, then sets `queryType` to 2. `reloadRecords` still clears `allRecords`, resets `displayLimit` to 10 and nulls `arrayHistogramViewDate[0]`. A test should cover two things. The sync-progress message advances `currentPage`, clears `isRequesting` and requests the next page. Tapping a date bar replaces the list rather than appending to it.